The test for whole-emoji deletion only covers one case: forward delete with the cursor right before a single emoji. Backspace with the cursor just after an emoji is never checked. Neither is a text holding more than one emoji span, or a plain character sitting next to an emoji. A mistake in the backward path, or in choosing the span nearest the cursor, would go unnoticed. The test should show that backspace and forward delete each remove exactly the adjacent emoji. It should also show that they leave other text and other emoji alone.

Today the test puts one emoji span over positions 1 to 3 of "a", emoji, "b" and places the cursor at 1. It then checks three things. A backspace (the false flag) returns false. A shift-modified delete with the forward flag returns false. A plain forward delete returns true and leaves "ab". So the boolean reads as forward-versus-backward, and only the forward branch is ever seen removing anything.

I want the text to be emoji, "x", emoji, with a span on each surrogate pair, at 0 to 2 and at 3 to 5. With the cursor at 2, forward delete faces "x" and must return false, which shows a non-emoji neighbour falls through to normal handling. A shift-modified backspace must also return false, so the modifier check applies in the backward direction too. A plain backspace must return true and remove only the first emoji. After that the text is "x" plus an emoji. Moving the cursor to 1 and forward-deleting must remove the second emoji and leave "x".

The final string check is what matters. It proves each call removed one span's full range and nothing more. It also proves the right span was chosen when several exist. I am only changing the test. If the backward case fails, the logic in MultiHolder.deleteEmojiSpan will need a look, but I am not assuming it is wrong. The span class stays the same anonymous subclass, now created in a loop.